When a user opens a profile in UserInfoActivity and starts a network call from the call dialog, the call page opens but the profile stays open underneath it. After the call, the user lands back on the stale profile. The profile should close once the call page opens.

Right now UserInfoActivity sets the user ID text and wires txt_call to call(userId), and nothing else. The call dialog, probably CallPhoneDialog, starts NetWorkCallWaittingActivity. The profile never hears about that, so it stays on the back stack. The dialog already signals "open the call page" through an EventBus MessageEvent carrying "finish_activity". That still needs a look in the dialog code. The cheapest fix is to have the profile listen for that message instead of changing how the dialog launches the call. I'll register in onCreate and unregister in onDestroy so a finished profile doesn't leak. The subscriber runs on ThreadMode.MAIN and only finishes when the message matches exactly, so other MessageEvents pass through untouched.

The existing test clicks ll_netWork in the latest dialog and checks the next started activity. After that, it should also assert that profile.isFinishing() is true.